The user session's accessors for the phone number and the nonce have changed shape. The signup repository still reaches them through the old names: it assigns `msisdn` and `nonce` as properties. Code that reads the number through `getMSISDN()` is also out of step. All call sites should use the session's current API, so the module builds again. The signup, login and payment flows must still store the mobile number and the latest nonce exactly as they do now.

In `SignUpRepositoryImpl`, the OTP paths write the mobile number into the session with `userSession.msisdn = mobile`. These are the pin-based request, `getOTP`, and both `createRequestOTPTask` overloads. `createNonceTask` stores the nonce on success with `userSession.nonce = nonce`. The session now exposes the number as `mSISDN` and takes the nonce through `setNonce(...)`, so these property writes no longer line up with it. The fix is mechanical. I assign `userSession.mSISDN` and call `setNonce` at each site, and leave the ordering alone. The number and PIN are still set before the nonce call and again inside `createRequestOTPTask`, which the existing comment relies on.

One detail needs care. In this file the nonce comes straight from `data.result.nonce` with no null check. The login repository, by contrast, either checks for null or uses `!!`. I still need to confirm that `setNonce` accepts whatever type that field has, so the signup path behaves as it did before.

The same rename applies across the project. That covers login, the payment and transfer view models, the Paynow repository and the Visa data source, the signup collector, and the fragments that call `getMSISDN()`. All of them should use the same two accessors.

A test should pin down three things. After `getOTP` or the pin-based request, the session holds the given mobile. A successful nonce response leaves the returned value in the session. A failed nonce call skips the OTP request.